The generated request builder and its companion classes are hard to read. Parameter names do not match what they hold: `useAnimationPool` takes a flag called `toCenter`, and `apply` calls its options `defaultOptions`. `dontAnimate` carries a comment that refers to unclear names and a cast that adds nothing. The code should read plainly and behave exactly as it does now, so that maintainers are not misled.

In AppRequestBuilder, `apply` forwards a parameter named `defaultOptions` to `super.apply`. The argument is whatever options the caller is applying, not defaults, so I will call it `requestOptions`. The `useAnimationPool` override names its boolean `toCenter`, which has nothing to do with the animation pool. It should just be `useAnimationPool`, matching the method. AppRequestOptions has the same `toCenter` slip, so I rename it there too. AppRequestManager has the same kind of problem. Its constructor parameters are named `component`, `treeNode` and `connectivityMonitorFactory`, but they are passed as glide, lifecycle and tree node. `as` takes a bare `c`. Its comments mention `J` and `super.p` where they mean `load` and `setRequestOptions`. These are renames only; no call site or signature type changes.

`dontAnimate` currently casts the result of `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`. Its comment describes the call with unclear names and says the cast holds because the method below returns the builder type. If `set` is already overridden in this class with return type `AppRequestBuilder<TranscodeType>`, the cast and the comment are both noise. I still need to confirm that override exists with that exact return type before I drop the cast, or the class won't compile. A test should pin down two things. `dontAnimate` must still return the same builder instance, and that builder must carry DISABLE_ANIMATION set to true. `apply` and `useAnimationPool` should behave as before.